The lazy string list still refers to the old byte-string class and the old UTF-8 helper class, while the rest of the code now uses a shared byte-string base type and a separate UTF-8 utility. Elements stored as bytes must still decode correctly through `get` and `asString`, and the list must build against the consolidated types.

Today `LazyStringArrayList` handles three element kinds. Strings are returned as they are. A `ByteString` is decoded with `toStringUtf8`, and the decoded text replaces the stored element only when the bytes are valid UTF-8. A `byte[]` is decoded with `Checks2.decodeUtf8` and replaced only if `Checks2.isValidUtf8` agrees. `asString` follows the same split. `ArrayByteString` now extends `AbstractByteString`, and `addBytes` on the raw list interface takes `AbstractByteString`. Any `instanceof ByteString` test here is therefore probably aimed at the wrong type. It would miss those elements and fall through to the `(byte[])` cast, which throws `ClassCastException`.

I plan to switch the checks and casts to `AbstractByteString`, because `toStringUtf8` lives on that base type. The byte-array path will use `Utf8.decodeUtf8` and `Utf8.isValidUtf8`, since `ArrayByteString` already calls `Utf8.partialIsValidUtf8`. I will not bring back an alias for `ByteString`, because one base type is simpler than a second name. The rule that invalid bytes stay raw and are decoded again on each `get` must not change. Tests should cover these cases:
- `get` and `asString` on an `ArrayByteString` element.
- A valid `byte[]` being replaced by its String.
- An invalid `byte[]` staying raw for `getRaw`.